ObjectProperties is currently imported from several different packages across the PDF code: core, engine, p17, helpers, common, and others. This file still pulls it from the core package. Every user should refer to the one canonical location so the code compiles against a single class and stays consistent.

This file imports ObjectProperties from the pdf.internal.core package. Other files in the PDF layer import the same name from engine, p17, helpers, common and properties. That scatter is probably why the build breaks or why different callers end up with different classes. The shared home is now pdf.internal.util, and the sibling files are being switched to that path. So here the only thing to change is the import, pointing it at util. Nothing else in this file's usage should need to change, provided the util class exposes the same members. I still need to check that.

I am not touching the other imports, including the PdfReference import that appears twice, because that is a separate cleanup. The build has to confirm that nothing still resolves the old core path. After that, a compile plus the existing document-info tests should be enough to confirm the behaviour is unchanged.